The route map fragment calls its host activity, resources and visibility through short accessors (l(), m(), u()) and logs through an unclear hms type from hmt.a. This makes the class hard to read and keeps it out of step with the other fragments, which are being moved to the standard Fragment API and to the slf4j logger. The R class it uses also needs an explicit import. It should read like a normal support-library fragment, with every context, resource and visibility lookup named plainly and a standard logger, while map behaviour stays exactly the same.

Right now RouteMapFragment gets its context from l() everywhere it builds something: RouteLayer, CourseGestureListener, GestureTouchListener, StopPopupLayer and its content view lookup, LocationTracker, the tile cache from hgs.a, the city file path, the no-route dialog's ContextThemeWrapper, StopMarkerOverlay, RouteOverlay and RouteStopsLayer. Resources come from m(), for the gps_point drawable and the two no-bus message strings. refreshPoints gates its redraw on u(), and destroyMaps checks l() against null. The logger field is typed hms and built with hmt.a(RouteMapFragment.class).

None of these names says what it returns. Reading the calls, l() hands back the activity, since its getWindow() result is used and it is passed where a Context is expected; m() hands back something with getDrawable and getString, so the Resources; u() is a boolean state check used to decide whether redrawing makes sense, which fits isVisible(). The other fragments in this pass are being moved to getActivity(), getResources() and org.slf4j Logger/LoggerFactory, so I do the same here for consistency and so the class reads on its own terms.

I could add private helpers that wrap the short names, but that keeps a second layer of names for nothing; the Fragment methods are the real API and any Android reader knows them. For logging, switching to LoggerFactory.getLogger matches what HomeFragment and TripOptionsAdapter are getting, and the field keeps the name log so existing uses still compile. The R class gets an explicit import from com.pellatec so resource references resolve in this package. The remaining short names on the mapping side (hhq, hgs, hjl, hit, hfd, and the a()/b() calls on the layer manager) belong to the map library and are not part of this cleanup; I leave them alone.

Edge cases: destroyMaps must still skip work when there is no activity, so the null check simply becomes getActivity() != null, keeping the same guard. In refreshPoints the condition now reads isVisible(); if u() did not really mean visibility, the redraw would be skipped in different situations, so I want to confirm that mapping before relying on it. The comment above that check still names u(), which probably deserves a look so it doesn't mislead. Any log calls in this class that used hms-style methods such as a(...) need to become the proper slf4j level call, as TripOptionsAdapter's move to debug shows; I should search the rest of the file for them.

Beyond this file, every class that still references hms/hmt or the short fragment accessors has to move in the same pass, or mixing types will break the build; SettingsFragment, HomeFragment and TripOptionsAdapter are moving alongside, and other callers probably need the same treatment. The slf4j dependency must be on the classpath, which I should check in the build setup.

For testing, a fragment test should attach RouteMapFragment to an activity and check that onCreateView builds the route, gesture and popup layers without error, that showNoRouteDialog produces the message combining msg_no_bus, " 600" and msg_meter_to_user, that refreshPoints redraws only while the fragment is visible, and that destroyMaps does nothing once the fragment is detached and getActivity() returns null.